The screen binding classes, including the security settings one, are written against a local helper package (its component type and id holder) and call data binding base-class methods by short, unclear one-letter names. They do not line up with the standard AndroidX data binding library, so they are hard to read and probably do not build against it. I want these classes to use the standard library's types, tag id and method names, with the same inflate and bind behaviour as today.

Today the constructor takes a BindingComponent from base.binding and calls ViewDataBinding.f to map the 11 views. It tags the root with Ids.dataBinding, sets dirtyFlags to 1, then calls h(). The class overrides c(), which reports whether dirtyFlags is non-zero, and a(), which holds the binding work. Against the real AndroidX ViewDataBinding, none of those short names exist. The @Override annotations on c() and a() would fail, and the abstract hasPendingBindings and executeBindings would stay unimplemented. So the class would not compile once the local shim is gone.

I could keep a small adapter package that maps the short names onto the library, but that keeps two vocabularies alive for no benefit. Instead I take DataBindingComponent in both constructors and call mapBindings with the same count and viewIdMap. I tag the root with R.id.dataBinding, call executePendingBindings, and rename the overrides to hasPendingBindings and executeBindings without touching their bodies. The constructor order stays the same: map, assign fields, clear the rootLayout tag, tag the root, mark dirty, execute. R.id.dataBinding has to resolve in the app's R, which still needs a check.

The same rewrite is needed in every sibling binding. That includes the ones extending AdLayoutBinding and LockScreenLayoutBinding, whose parent classes probably need the same type change, and any callers that still pass the old component type. A test should inflate the security layout and check that the binding fields are non-null and the root view's dataBinding tag returns this binding. After construction, hasPendingBindings should be false.